When the home screen is closed, the Wechat card fragment never detaches from the Wechat service. Its news listener stays registered with the service, and the service connection stays bound after the activity is gone. That leaks the fragment and can deliver news updates to a dead view. Closing the home screen should unregister the listener and unbind exactly once. This should also hold when the user has just signed out of Wechat, which already unbinds, and there must be no second unbind. The news list shown should also be the data that was actually delivered.

Today onDestroyView only unbinds ButterKnife and unregisters from EventBus. The listener registered with mIWechatService stays attached, and the binding made in bindService is never released. The only place that unbinds is the sign-out callback, which calls unregister and then unbindService. Separately, onUpdateWechatNews stores the list in mContactInfos and posts an empty message. The handler then reads the shared field. If sign-out clears mContactInfos before the message runs, or a newer update replaces the list, the adapter renders the wrong contents.

I track whether a binding is live with a boolean. It is set right after bindService and cleared in the sign-out path after unbindService. A null check on mIWechatService would be the wrong signal: sign-out unbinds without clearing the service reference, and onServiceConnected may not have run yet when the view is destroyed. On destroy, after unbinding ButterKnife and unregistering from EventBus, I remove all pending handler messages, so nothing touches the unbound ButterKnife views. Then, if still bound, I unregister the listener when the service is present, catching RemoteException, and call unbindService. For the update itself, I pass a copy of the list as msg.obj, so the handler renders that snapshot instead of the mutable field. The Activity already uses ArrayList, so I probably only need to check the import.

The test needs to keep the ActivityController so it can drive pause, stop and destroy. One test delivers contact news, destroys the home screen, and asserts that the stub service has no listeners and that exactly one connection was unbound. A second test signs out first, then destroys, and still expects exactly one unbound connection, which pins down that there is no double unbind.